Every screen that opens the shared "more" popup calls it through a different set of names. One screen uses setLayoutHeight and showAtView, another uses setPopupHeight and showPopup, and a third uses setWindowHeight and hide. The list adapters are fed through setDataSource. This inconsistency makes each call site harder to read and maintain. Callers should size, show and close the popup, and fill adapters, through a single uniform set of names, with behaviour unchanged.

In this activity, initPopupMenu builds a MorePopupWindow and sizes it with setLayoutHeight and setLayoutWidth. It fills sortAdapter from R.array.shop_sort_array through setDataSource. onClick opens the popup with showAtView, and onItemClick closes it with dismissPopup before checking which list fired. The neighbouring activities reach the same popup through setPopupHeight, setWindowWidth, showPopup and hide. The popup class and the adapters are being settled on one vocabulary: setWidth and setHeight for sizing, show for the anchored display with the same (view, boolean, x, y) arguments, dismiss for closing, and setItems for adapters. I prefer to move every caller to these names rather than keep the old names as aliases, because aliases would leave the drift in place. Here that means renaming five call sites and leaving the logic alone.

The dismissal still has to happen first in onItemClick, so the popup closes even on the share branch that returns early. The position mapping still follows the order of shop_sort_array. The other callers (the shop detail, roster, report and policy-manage screens) get the same renames. The policy screen also moves from isEditMode/setEditMode to isShowDrag/setShowDrag. I still need to search the project for any remaining uses of the old names. Compilation is the main check. A small UI test should confirm that tapping more_iv shows the full-size popup and that picking an item closes it.